The batch-download zip code in the file service implementation has a private helper, `DirsZip`, whose name starts with a capital letter. That breaks the Java method-naming convention, and its sibling `filesZip` already follows it. The inconsistency makes the recursion harder to read and draws linter and review noise. The helper should follow the same lower-camel-case style, with behaviour unchanged. The same cleanup pass also fixes misspelled identifiers elsewhere in the file-service code.

Today the batch download writes top-level files through `filesZip` and then calls `DirsZip` for the directories. `DirsZip` loops over the `Dir` array and hands each entry to `simpleDirZip`. That method builds the accumulated path with "/" separators and recurses back into `filesZip` and `DirsZip` for the nested contents. The only problem is the capitalised name. In Java it reads like a type or constructor, and it sits next to `filesZip`, which is correctly lower camel case.

The method is private, so I can rename it to `dirsZip` without worrying about callers outside this class. I need to update four places: the declaration itself, the top-level call in the batch download, the recursive call inside `simpleDirZip`, and the comment in `filesZip` that names the helper when it explains that a null directory is not skipped. That comment must stay accurate. Null file slots are still skipped, and a null `Dir` still reaches `simpleDirZip` and fails there. I am not touching that behaviour in this change. A new name could not clash with any overload or field here, so I keep the rename mechanical. The other spelling fixes go in the same pass: the `pathOrToken` parameters on the service interface, the white-module names in the path check utility, `fileServiceType` in the factory, and `startTime` and `isMultipartData` in the HTTP client utility.

There is no behaviour to change, so a test only needs to keep the zip layout fixed. Top-level files should have no prefix. Nested directories should produce entries like "a/b/x.png". Files should be written before directories at each level. Existing batch-download tests, if there are any, should pass unchanged.